Several activities pick the manufacturer-specific app bar and accent colour by switching on raw numbers (1111, 2222, 3333) returned from the global manufacturer selection. The device connection screen also builds paired TB232 entries with a bare status value of 2. Nobody reading these places can tell which number means which manufacturer or what the 2 stands for, and a mistyped literal would silently fall through to the default layout. The code should name these values so each branch and each paired-device entry states its meaning, with no change to what users see.

Today the device connection screen switches on `globales.getFabricante_selecionado()` and matches the literals 1111, 2222 and 3333. Each case shows one of `appBarLayoutCA`, `appBarLayoutEQT` or `appBarLayoutAD` and hides the other two. The CA and EQT branches also tint the top and bottom colour strips orange and green. Any other value leaves the layout as defined, as the existing comment says. The same file builds `BluetoothDeviceDecorator` objects from bonded devices with a second argument of 2. It does this in two places: when the list is empty and is seeded before discovery, and in the rebuild inside `onStatusChange`. The comment above the first place calls that 2 an "rssi value", which does not match how the value is used. It is a marker meaning the paired unit is not connected.

The root problem is that the meaning lives in people's heads, not in the code. The same three manufacturer literals are repeated in several activities: `ResultAnaActivity`, `IdiomaSelecActivity`, `InicializacionAnaActivity`, `PdfViewerActivity`, `SelectionActivity` and `PrincipalAnalizadorActivity`, and probably others. A typo in any one of them would compile fine and quietly fall into the default path. The plan is to refer to named constants on `Globales`: `fabricante_CA`, `fabricante_EQT` and `fabricante_AD` for the manufacturers, and `DESCONECTADO` for the disconnected status. The identifiers already say CA, EQT and AD, so the constant names line up with the app bar names.

I could turn the manufacturer codes into an enum instead. But `getFabricante_selecionado()` returns an int that is probably stored and compared elsewhere, so an enum would spread the change far beyond these switch statements. I could also pull the repeated toolbar switch into a shared helper, and the near-identical copies invite that. That is a separate refactor, though. For now I only want the numbers named, with behaviour unchanged. Java case labels need compile-time constants, so the new fields must be `static final` int primitives with initialisers, not values computed at runtime. Otherwise the switches will not compile.

Edge cases are few. The constants must keep exactly the old values, 1111, 2222 and 3333. Otherwise stored selections would stop matching and every screen would drop to the default layout. `DESCONECTADO` must equal 2, so that the decorator and the adapter, which probably branch on that status, render paired devices as they do today. I also need to look at other places that construct decorators or compare against 2, and at whatever sets the selected manufacturer. They should use the same constants, so the producer and consumers cannot drift apart. The seeding comment needs correcting to describe the disconnected marking instead of rssi.

For tests, the useful checks are these. Each named manufacturer constant should select the matching app bar and colour in at least one activity, and an unknown value should leave the layout untouched. The decorators built from bonded TB232 devices, both when seeding the empty list and in the `onStatusChange` rebuild, should report the disconnected status. A simple assertion on the constant values themselves would also catch an accidental renumbering.